In light mode, frosted glass surfaces look more see-through than the frosted setting is meant to be, and the light-mode frosted opacity given in the `base` mapping is not the one actually used. Frosted should be as opaque as that mapping says, in both places.

In `Modifier.glass`, `base` is picked per `AppGlassiness`, and frosted maps to 0.42 in dark and 0.88 in light. `fillColor` ignores `base` for frosted, though, and builds `palette.mist` with its own alpha: 0.42 in dark, which agrees, but 0.72 in light, which is the value regular uses. So in light mode frosted fills at regular's opacity and the two look alike. The comment repeats the 0.72 figure, so it is wrong too.

The smallest fix is to change the light value in the frosted branch to 0.88 and update the comment to match. Routing frosted through `base` would remove the duplicate, but the comment says frosted takes its alpha here on purpose, so I keep that branch. Dark mode stays at 0.42. Other places may pair frosted with 0.72 in light, and those still need a look. A test should check that frosted's fill alpha in light mode equals the frosted `base` value and is higher than regular's.